MessageSubscriber still hands out subscriptions of the old disposables.Subscription type. The other subscribers have moved to the shared subscriptions.Subscription2 handle. Callers should get the same subscription type from every subscriber, so they can store and cancel them together without adapters or casts.

Right now subscribe on MessageSubscriber asserts it runs on the "messenger_logic" looper and returns a private Subscription. That class implements both disposables.Subscription and ChatMessages.MessageListener. It also keeps its inner registration in a field typed disposables.Subscription. Sibling classes such as StickerPacksSubscriber and ChatUpdatesUseCase are moving to subscriptions.Subscription2, so this class is the odd one out. I'll retype three places to Subscription2 and leave the body untouched: the public return type, the implements clause and the inner field. Keeping an adapter that wraps the old type would only hide the mismatch.

The inner field holds whatever ChatMessages returns when it registers. I still need to check that that call now yields a Subscription2; otherwise the field type won't compile. Callers of subscribe that store the result as disposables.Subscription need updating too. I also need to confirm Subscription2 has the same close or unsubscribe method the class already overrides. A test should check three things: subscribe off the logic looper still fails the assertion before registering, updates arrive after construction, and closing the returned handle stops callbacks.